When a part is added to a backplane, the check against the system's per-backplane unsupported list rejects parts whose names merely appear inside a longer listed entry. Valid parts get wrongly blocked with the backplane/NVMe error. The check should reject a part only when its exact name is one of the listed entries.

Right now the validator reads the property keyed as sysName plus "_" plus curBackplane plus "_UNSUPPORTED_LIST" and calls contains(partName) on the raw string. That is a substring test, so a short part name that sits inside a longer entry matches and throws the ConfigException built from "Part.error.9080HEXHEUBackplaneAndNVME". I want to split the property value into entries and compare each one to partName with equals. I'll use a small private helper beside nullOrEmpty. Wrapping the name in delimiters and doing contains again would still depend on how the list is formatted.

I don't know which separator the property files use, so I split on commas, semicolons and whitespace, and runs of them, so "A, B" works. The nullOrEmpty guard stays in place. Matching stays case-sensitive, as it is now. A leading separator gives an empty first token, which cannot equal a real part name.

Tests should check three things: a part whose name is a substring of a listed entry passes, an exact entry still throws, and lists separated by commas, semicolons and spaces are all handled.